The login naming is inverted. LoginHelper.getUserName returns the stored user id, LoginHelper.getUserId returns the user name, and saveLogin keeps the id in a local called `email`. Callers that want the id call getUserName. Names should match their values, with behaviour unchanged, so nobody picks the wrong one.

Right now saveLogin reads response.getUserId() into a local named `email` and writes it under KEY_AUTHENTICATION_USER_ID. The user name goes under KEY_AUTHENTICATION_USER_EMAIL, which AppPreferences.getUserName reads back. LoginHelper then crosses the two: its getUserName delegates to AppPreferences.getUserId, and its getUserId delegates to AppPreferences.getUserName. Code that wants the id, such as ownership checks, isLoggedIn and the video requests, calls getUserName, and FeedItemText calls getUserId to get a display name. The values are correct, but every name says the opposite.

One option is to swap the preference keys. That would change what existing installs have stored and break sessions that are already logged in. Instead I'll swap the two LoginHelper method names and fix every caller so each one gets the same value it gets today. In saveLogin I'll rename `email` to `userId`, leaving the keys and the null-expiration handling alone.

The retry path in LoginHelper also needs care. It passes values to onLoggedIn in a fixed order, so the renamed locals must stay in the same positions, and the empty-string check must still apply to the same value.

I still need to look at the remaining callers, since anything I miss would silently start receiving the name instead of the id. A test should pin down that after saveLogin, LoginHelper.getUserId returns response.getUserId() and getUserName returns response.getUserName().